The grid layout composable does not build cleanly against the standard Compose runtime API. It declares the current composition-local map with the persistent map type where the runtime gives back the plain `CompositionLocalMap`. The header and footer slots, and the closing of the layout, go through unclearly named helpers instead of ordinary composer calls. The preview compares against an unqualified `Companion` for the empty-slot marker.

I want this file, and its sibling components, to compile using only public runtime calls. It must render the header, grid and footer exactly as before. This matters so the component library builds again and stays readable to maintain.

Right now the body of the grid function does several things. It builds an outer box and then a column inside it. For each one it reads `composerImpl.getCurrentCompositionLocalMap()` into a variable typed `PersistentCompositionLocalMap`. When a header or footer is present, it opens a replace group and then hands off to `n3.s0_2.a`, passing the shifted dirty bits, the slot lambda, the composer and `false`. The name of that helper is unclear. It probably calls the lambda and closes the group. At the end, `androidx.compose.animation.i_2.a(composerImpl, true, true)` decides whether `ComposerKt.traceEventEnd()` runs. What that call does to the composer is just as unclear. In the preview, the remembered span function is checked against `Companion.getEmpty()`, which does not clearly resolve to the composer's empty marker.

The cleanest fix is to write out what these calls probably stand for, using the real runtime API, rather than keeping helpers nobody can read. The sibling components are getting the same treatment. `AppTriStateCheckbox` swaps the same `n3.s0_2.a` call for `content.invoke(...)` followed by `endReplaceGroup()`, so I'll mirror that here. For the header I'll invoke `currentHeader` with the composer and `finalDirty >> 9 & 0xe` boxed as an Integer, then close the replace group. The footer gets the same with `>> 12`. That keeps the bit remapping the comments describe.

For the ending, the box and the column each probably started a node. So I'll call `endNode()` twice, then check `ComposerKt.isTraceInProgress()` before `traceEventEnd()`. The local-map variables become `CompositionLocalMap`, and the empty check becomes `Composer.Companion.getEmpty()`, which is what `AppCollapsible` uses as well.

The risk is group balance. Each header and footer branch must close exactly the replace group it opened. I should look at the null branches to confirm they already end their own groups, so nothing gets closed twice. The two `endNode` calls must match the nodes the box and column actually start. If the box setup turns out to start no node, one call is enough, so I need to check before I commit to two. The trace end must still only fire when tracing is active. Other files still using the old helpers or the persistent map type probably need the same edit. I should search for them.

A test should compose the grid in four cases: with a header, without a header, with a footer, and without a footer. It should confirm that composition and recomposition finish without group-mismatch errors and that the header and footer render in order around the grid. It should also check that the preview's span function is the same instance across recompositions, since the comment promises that appGrid receives the same spanSize object.